When a member opens a commented task's detail a second time without a connection, the comments saved from the first visit come back with no writer and no addressee. Each row shows an unknown sender until the server answers. Offline, the server never answers, so the member cannot tell who wrote a comment or whom it replies to. Stored comments should keep their writer and recipient and show them in their rows.

Today the comment entity stores only id, type, commentId, createTime, taskId and content. When MemberSelector rebuilds view objects from stored rows, it sets the sender to a blank TaskUserVO with no uid and no name, and it sets no recipient at all. A cached detail therefore has text but no people. I'll give CommentEntity fromUid, fromName and toName fields, with matching DAO properties, table columns, statement bindings and cursor reads. The schema version goes from 12 to 13. The mappers need to fill these fields from fromUser and toUser, and reading a row back should rebuild both users.

For the recipient I only need the name the row displays, so toName is enough. The rebuilt recipient gets an empty uid. toUser can be missing, so one mapping guards it with a null check. The other mapping reads comment.getToUser().getName() directly, and I still need to check whether toUser can be null there. Existing databases will still need a look: the upgrade helper has to create or alter the table for version 13. In the test I add a toUser to the seeded comment, reopen the detail offline, and check the comment row. Its tv_sender_name should read "Chen …", the truncated writer name, and its tv_to_user_name should read "Lin Wei".